MainActivity_MembersInjector types its eleven provider fields and its private constructor's parameters with se3, a type from an unnamed package whose purpose is unclear. The Hilt singleton component and the other factories and members injectors use the same kind of unclear types, se3 and Provider2, for the same role. Anyone reading or maintaining the injection code has to guess what these types are. I want the injector to use Dagger's own provider type, dagger.internal.Provider, in line with the component that builds it, so the dependency wiring reads as ordinary Dagger code and type-checks consistently across files.

Right now MainActivity_MembersInjector imports se3 from an unnamed package. It uses it for every one of its eleven provider fields, from sessionManagerProvider through firstRunPreferencesProvider, and for the matching parameters of its private constructor. The constructor copies each parameter into its field. Nothing about se3 tells a reader that these are Dagger providers, apart from the field names.

The injector can't change alone. Its values come from the fields of DaggerStartApp_HiltComponents_SingletonC, which are also typed se3. Some factories, such as ChangePasswordViewModel_Factory, implement se3. Others, such as LoginViewModel_Factory and AccountFragment_MembersInjector, use a second unclear type, Provider2, for the same job. So I'm moving all of these onto dagger.internal.Provider together: the component's fields, the factories' implements clauses and fields, and the members injectors. If I changed only this file, the component would hand se3 values to a constructor that now expects Provider, and the build would break. I'd rather switch the import and the declared types than wrap or adapt se3 per call. A wrapper would keep two provider vocabularies alive and push conversions into every injector.

The types stay raw, as they are now. I'm not adding generics here, so the body keeps the same behaviour. The constructor still assigns fields one to one, and the class stays final with a private constructor. The rest of the class probably calls get() on these fields, and it probably has a static factory or inject methods that take providers. Those signatures and calls still need a look, so they use Provider and still resolve. The doc comment above the constructor still says every parameter has type se3, so it needs updating to match. Its warning about swapped arguments still holds, because all eleven parameters keep one shared type.

For testing, the main check is that the whole injection graph compiles with no remaining se3 or Provider2 references in the files I touch. Beyond that, a test should build MainActivity through the component and confirm each injected field gets its intended dependency. That would catch a misordered argument, which the compiler can't.